Two group-chat failures need regression coverage in the instrumented group tests. Texts sent back to back, within about a second, do not all reach the other members. A plain member who leaves from the group's members screen lands back on the group chat, and the group can come back after leaving. The app is being changed so that rapid sends all arrive and leaving from the members screen returns to the chat list with the group gone for good. The test peers and the group test should exercise both paths so neither failure can return unnoticed.

The peer's "leave" command knows only one route today. It opens the group chat, taps `group_overflow_menu`, then `group_leave_menu_item`, confirms, and waits for `group_create_fab`. It then waits until `c.group(gid)` is null and the group row is gone, returns to the chat list and always reports "ok". The group test has Carol leave that way and sends single messages only. So neither a burst of sends nor a leave from the members screen is checked, and the peer's report cannot show a group that was stored again.

The app side is changing in both places. The members screen's leave confirm now goes to the chat list instead of popping back to the group chat, which would fetch the group and store it again. `SenderKeyManager.encrypt` now runs one call at a time, so racing sends don't reuse a chain step. The stored message id now uses the envelope id instead of its timestamp, probably because sends close together could share a timestamp and collapse into one row. To test this, the "leave" command takes an optional third argument, "members". With it, the peer opens the members screen, taps `group_leave_button`, confirms, and waits for `chat_list_fab`, because that screen now lands on the chat list and not the groups list. Extending the existing command keeps one code path with two entry points, rather than a near-copy of it.

The timing edge matters. The group can vanish briefly and then be written back when something refetches it. So after the existing wait, the peer ticks the harness a number of times and only then reports `c.group(gid) == null`. The test asserts "true" and does not just wait for any reply. Carol's leave through the menu keeps working unchanged; her report just becomes the boolean. I still need to check that `openMembers` exists as a compose helper and that the `group_leave_button` and `chat_list_fab` tags sit on the screens I expect.

For sending, Alice types and sends "one", "two" and "three" in a row through `group_send_input` and `group_send_button`. The test then asks Bob's peer for each text in turn and asserts that Alice is the sender each time. This pins down that every message of a fast burst decrypts and is stored separately on the receiving side. It runs after the mute check and before the attachment step, so the later steps stay the same.